WebSocket request classes send through several different entry points: static helpers fetched from the application instance, and in some places a socket service on the component. Events go out through the generic component bus. All requests should go through the one app-wide socket and event bus, so that the code stays consistent and can be rewired.

In WSStandsGet, request() calls the static WebSocketSender.get(App.instance).sendRequest. That ties this message class to a separate helper outside the app component, while WSAddressGetRoute already reaches its socket through the component. Sibling classes use yet other helpers, WSSocket.get and RequestSender.of. I want every request to send through App.instance.getComponent().getApiProvider().getWebSocket(). That way the socket's lifecycle and configuration sit in one place. Keeping the static getters would leave the sending paths split.

In handle(), the result should be posted as BusGotStandsList on the component's hive bus instead of getBus(). It is still posted only when error is null. With no other use left, the WebSocketSender import goes. The other request classes need the same rewiring. The component has to expose getApiProvider() and getHiveBus(), and that still needs a look. A test should check that request() sends a Request through the provider's socket, and that a successful response posts BusGotStandsList on the hive bus while an error posts nothing.